Several classes, this error-handling observer among them, call string and logging helpers through class names that give no hint of what they do. d0_2.d(...) is used as an emptiness check, and s_2.l(...) and s_2.m(...) are used for logging. Anyone reading the code has to guess what these calls mean, which makes the error paths hard to review and risky to change. The code should call the utility library's standard, descriptively named string and logging helpers instead. Empty-message fallbacks, response-code handling and debug logging must behave exactly as they do now.

In this observer, d0_2.d is the emptiness test behind three decisions. In showErrorTip and showCodeDialog, an empty message is replaced with the network_system_is_busy string. In the response check, a missing respCode or any code other than "00000000" goes to onError as an ApiException. s_2.l writes the debug lines for each ErrorType branch and for showServerError, and that last call passes a label plus the server message. None of the logic is wrong; the names are the problem. Nothing about d0_2 or s_2 says "string is empty" or "log at debug", so every reader has to work it out from context.

The obvious fix is to switch to the library's own StringUtils.isEmpty and LogUtils.d. I would rather not wrap the current calls in local helpers, because that keeps the opaque layer in place and adds one more thing to maintain. Before I commit, I still need to confirm that d0_2.d really means null-or-empty. StringUtils.isEmpty treats null and "" as empty but not whitespace-only text. If the current helper trims first, a blank respCode or message would now be handled differently, and I would need isTrimEmpty instead. The way it is used suggests plain isEmpty. LogUtils.d accepts varargs, so the two-argument call in showServerError still works. In other classes, the tagged s_2.m("bin", …) calls match LogUtils.dTag.

The same renaming has to happen wherever these helpers are imported, including the registration, bill-payment, remittance and splash screens. Those callers also subscribe observers through methods named a and execute, and these need to line up with subscribe on the repository types. Once nothing references the old imports, they should go, and a build will catch any call site I miss. The comment in the remittance screen that mentions d0_2.d(phone) should be reworded too, so it does not name a call that no longer exists.

A test should fix the observer's behaviour around the response code. A null code, an empty code and a code other than "00000000" should each reach onError carrying the response message. "00000000" should take the success path and hide the loading indicator. A second check should cover the fallback: a null or empty message must show the network_system_is_busy text. Whitespace-only input is worth a case as well, so that any difference from the old helper shows up clearly instead of passing silently.